The load-error test in MainActivityTest passes the bare number -2 as the error code to onReceivedError. Readers cannot tell which network failure is being simulated. The test should name the host-lookup failure it means, so its intent is clear and it stays readable.

The loadErrorAsksToTryAgain test launches the activity and calls onReceivedError on the page's WebViewClient with activity.webView, the code -2, the description "host lookup" and START. It then checks that the latest toast reads "Try again in some minutes". The -2 is a magic number. Only the description string hints that it stands for a DNS failure. Android already defines this value as WebViewClient.ERROR_HOST_LOOKUP, so the clearest fix is to use that constant and add the android.webkit.WebViewClient import. A local named constant would only duplicate what the framework provides.

The value passed stays the same, so the behaviour the test pins down does not change: a host-lookup error still leads to the "Try again in some minutes" toast. No production code needs to change. Other tests in the file that pass raw error codes are probably worth a look for the same cleanup.